The default-organization screen under the app's preferences cannot get its view model today. The activity component that Hilt's view-model factory asks for only knows how to build MainViewModel and the two notification settings view models. Anything else falls to the default factory, and SchoolListViewModel2 needs constructor arguments. The screen should open, list the signed-in user's schools with the stored default already chosen, and save a new choice on the device. Otherwise users have no way to pick or change their default organization.

The hand-written ActivityComponent stands in for the app's DI until app/di compiles. Its getViewModelKeys names MainViewModel, NotificationSettingsViewModel2 and NotificationsPreferencesViewModel, and its view-model component's provider map builds only those three. Every other view model is expected to have a no-argument constructor and to come from the default factory. SchoolListViewModel2 now takes a ConfigFetcher, a GetDefaultSchoolIdUseCase, a SetDefaultSchoolIdUseCase and an EventMapper. The default factory probably cannot instantiate it, so opening the default-organization page would fail.

The fix follows the existing pattern. I register SchoolListViewModel2 in the key map and add a Provider entry that calls a private builder next to notificationsPreferencesViewModel. That builder opens the same "app" SharedPreferences the notification builder uses. Both use cases get this one preferences instance, which matters. SetDefaultSchoolIdUseCase writes under GetDefaultSchoolIdUseCase.KEY. GetDefaultSchoolIdUseCase.observe only picks up a new value through a change listener on those preferences, so the same file keeps the saved choice and the observed default in step. ConfigFetcher gets sessionApi(AuthRepository(preferences)), so the schools fetched are the signed-in user's. EventMapper takes a kind, and I pass 0. Besides its kind, EventMapper's only member is the static toSchoolItem, so the kind is probably not read here, but that needs a look. The alternative is to give the view model default arguments so the default factory could build it. That would scatter the wiring and hide the preferences file choice inside the view model, so I keep all construction in the component, as the notification view models do. I also update the class KDoc to list the new view model and add the imports.

Edge cases sit mostly in the view model, but the wiring has to allow them. If there is no signed-in user, fetchSchools should fail. The list then stays empty and saving with no choice must leave the preferences untouched. The stored default is 0 until one is set, and it should arrive as the first value of observe, before any change.

A Robolectric test should build the view model the way the component does, against a local backend: SchoolListViewModel2 over ConfigFetcher on a signed-in API, both use cases on the "app" preferences, and EventMapper(0). It should pin down several things. The schools load by name. A pre-set default is selected. Clicking another school selects it, and SaveDefaultOrg writes that id under GetDefaultSchoolIdUseCase.KEY. Consuming the result resets it to DefaultCloseAction. A second case with no user should leave the schools empty, show the empty placeholder item, and save nothing.